At the ATM, the digits typed for a withdrawal stay in place after Withdraw is pressed, and they are never shown on screen. The next keypresses add onto the old amount, so a player can take out far more than they meant to. After each withdrawal the amount should start empty, and the current amount should be visible while it is typed.

Today the Withdraw button's handler in ATMScreen parses withdrawAmount. If the value is positive, it sends an ATMOperationPacket with "withdraw" to the server. The string is never reset afterwards, so typing '5' after a $25 withdrawal gives "255". The render pass draws the balance but not the pending amount, so the player cannot see what has built up. I plan to clear withdrawAmount only inside the branch that actually sends the packet. An amount of zero or input that fails to parse stays on screen for the player to correct, and they can see it is still there. I also plan to draw "Amount: $" plus the string next to the balance line.

The ATM test should type 25 and check that "Amount: $25" is rendered. After withdrawing, it should type just 5 and withdraw again. It should then check that the player holds 30 and the screen shows "Balance: $70", which proves the second amount was used on its own.